The splash-screen QQ login classes have numbered or generic names: the listener base is QqLoginListener3, and AuthCallback's field is activity3. These names say nothing about which screen owns them and are easy to mix up with the login screen's listeners. Rename them to show that they belong to the splash screen, with no change in behaviour.

AuthCallback extends QqLoginListener3 and keeps a SplashActivity in a field named activity3. In onUserInfo it logs a timing line and passes the JSON to onAuthComplete. In onFinished it sets hasLaunchUri from whether launchUri is non-null, then calls scheduleStart. The "3" suffix carries no meaning. Meanwhile the similar classes nearby, LoginListener and JsonParseThread, live on different screens, so it is hard to tell which callback belongs where.

I am making the base class SplashQqListener and the field splashActivity, so the name says where the class lives. Its constructor keeps the same (SplashActivity, byte) signature, so the super call still compiles. This is a pure rename: logic, log tag and call order all stay as they are. The sibling classes move with it. LoginListener becomes SplashUserInfoListener, and the parse threads become SplashQqUserThread and LoginQqUserThread. Every reference, including wherever SplashActivity builds AuthCallback, still needs updating. There is no new behaviour to test, so a successful build and the existing login flow are the check.